ContractDetailsViewModel still points at the old locations of several shared types: the SIM type and status models, the contract summaries repository, the tracking interface and the tracking event type. It also extends the in-house BaseViewModel with its own viewModelScope, while sibling view models such as NoContractsViewModel, WebLoginViewModel and BookedOptionDetailViewModel are moving to the standard AndroidX ViewModel. The contract details screen should follow the same conventions, so the module builds against the current type layout and all view models share one lifecycle base. Its behaviour must stay exactly as it is.

Right now ContractDetailsViewModel imports SimType and Status from core.domain, takes its contract data from a ContractRepository, and tracks through a Tracker, with TrackingEventType coming from core.tracking. It extends BaseViewModel and uses a viewModelScope that comes from the same package as that base class. The other view models touched in this effort point the same types at new homes. SimType and Status move to features.main.mars. The repository type becomes ContractSummariesRepository. The tracker becomes Tracking, and TrackingEventType moves to shared.tracking. This file has to follow suit, or it will stop compiling once the old references are gone.

Most of the fix is imports and constructor types. The constructor parameter stays named contractSummariesRepository, which already matches the new type name, and tracking keeps its name with the type Tracking. Because the parameter names don't change, the class body shouldn't need edits, as long as the new types expose the same members the body calls. I still need to check each call on the repository and tracker, and every use of Status and SimType, against the moved definitions, in case a method or enum entry was renamed. The Refreshable interface, the SavedStateHandle use and the remaining helper imports stay as they are.

Switching the superclass to androidx.lifecycle.ViewModel and using the AndroidX viewModelScope is the bigger point. I could keep BaseViewModel for this one screen, but then it would be the odd one out while its siblings move to the standard base. The risk is that BaseViewModel probably offered something beyond a scope, such as a cleanup hook or an error handler on its scope. If the class overrides or relies on anything from the old base, that needs a standard replacement, for example onCleared. The dispatcher behaviour of the new viewModelScope may also differ from the old one. UiDispatcher is imported separately, so I should check where it is used.

Tests for this view model need their mocks switched to ContractSummariesRepository and Tracking. They should confirm that the derived state, the tracking events fired with their TrackingEventType values, and the refresh behaviour come out the same as before. They should also check that coroutines launched in viewModelScope run and are cancelled with the ViewModel's lifecycle.